In right-to-left layouts, the exact-period items for the home date filter come out as if the layout were left-to-right. The right-to-left check in `buildTagPeriodItems` never matches. The items should follow the layout direction the composition actually provides, so RTL users see them arranged correctly.

`buildTagPeriodItems` reads the current layout direction from the composition local `i2.i1_2.n` and compares it with `==` against `f3.m_2.Rtl`. That local gives a `unit.LayoutDirection`, which is a different enum type. A reference comparison across the two types can never be true, so `rtl` is always false. Everything it drives in the loop over `HomeDateFilterPeriods.options` then takes the left-to-right path.

The fix is to compare against `unit.LayoutDirection.Rtl`, the type the local really supplies. I could instead translate between the two enums by ordinal, but that silently depends on both enums having the same constant order. Keeping a bridging overload would also leave two direction types in play. It is cleaner to settle on one.

The same mistaken comparison probably appears wherever this local is read, in the emoji picker, callouts, date picker, chips and category rows. Those call sites need the same correction. The `f3.m_2` overload of `b_2.b` can then be dropped.

A test should provide `LayoutDirection.Rtl` and check that the items take the RTL path. It should also provide `LayoutDirection.Ltr` and confirm the output is the same as it is today.